General stats served from the cache never expire while they keep being requested. Each cache hit stamps the entry with a fresh time, so frequent requests keep stale data alive indefinitely. Cache hits should leave the original receive time alone, the way period stats already behave.

On a cache hit for general stats, the request method replays the cached message through messageReceived. That call stores the entry again with the current time, so every hit restarts the REFRESH_MIN_DELAY_SEC window. A screen that asks for stats more often than that window never triggers a real refresh, and the data can grow arbitrarily old. requestUpdateStatsByPeriod does not have this issue: on a hit it sends the cached eicsMessage straight to listeners with AppFactory.sendAppMessage and the "STATS" tag.

I'll have the general path dispatch the cached message the same way, instead of adding a flag to messageReceived to skip the store. That keeps both paths alike and leaves the real-reply path untouched. I'll also align the comments on both methods. A test should show that two hits inside the window deliver the cached data, and that a request made once the window has passed since the original reception sends a fresh command.